CustomerDetailsFacade reaches its district court service and settings through getter calls in two places, while the rest of the class probably uses the injected properties directly. These access points should be made consistent so the facade reads uniformly and always uses the same instances.

Two spots in CustomerDetailsFacade still go through getDistrictCourtService() and getSettings(). The first is the LimitationSource limit for the personal ID AmountField, which comes from countryIdForCode(countryCode). The second is the government-customer branch, which falls back to selectedCountryCode when the address is null or blank. Elsewhere the class probably holds districtCourtService and settings as properties, so these getter calls are leftovers. I'll point both at the properties and leave the logic alone. Before that, I need to confirm the properties exist and are the same instances the getters returned. If a getter resolves lazily or returns a different object, swapping it could change behaviour.

The limit is a val initialised when the anonymous object is built. Reading it from the property keeps that same timing. The blank-address fallback should still pick the settings country. A test could fix both paths: the personalId limit should match the service's countryIdForCode, and a government customer with a blank address should use selectedCountryCode.